ChordSpec's accessor names do not match what they hold. The getter called "name" returns the first fret shown, "fingerings" holds fret strings, and "tonic", "label", "suffix" and "variant" are not the names the chord data uses for root, chord type, display name and sub-name. Every caller, including the memo storage code, reads as if it handles something else. Give the chord shape names that say what each value is, and keep behaviour unchanged. In particular, memos already saved must still load the same way.

MemoStore writes each memo entry as three fields joined by ";": the spec's tonic, its label and its position. Entries are joined by "|" within a page, and there are 30 pages joined by "_". Both addMemo and saveMemos skip a spec that is null or whose tonic is the empty string, because the factory returns a bare spec when the start fret is empty or "0". The class comment describes the entry as "tonic;label;position". ChordSpec's setup, though, stores rootName and chordId on its state. So "tonic" and "label" are probably just older words for those same two values, and reading MemoStore means guessing that.

I'm renaming the ChordSpec accessors to match their fields and updating every caller, not adding alias getters beside the old ones. Aliases would keep both vocabularies alive, and the point is that the fingerboard renderer, MemoFragment and MemoStore all say what they mean. In MemoStore that means getRootName for the first field and getChordId for the second, in both addMemo and saveMemos. The empty-root check must read the same value in both places, or a spec could be written by one and dropped by the other. The class and method comments should use the new wording, with the example "C;m7;0".

The risk is the stored preference. Memo text already on devices has to parse the same way afterwards. I still need to confirm that the old tonic and label getters returned exactly rootName and chordId, so that the stored text does not change. A test should save a known spec and check that the page text is exactly "C;m7;0". It should also check that null and empty-root specs are skipped by saveMemos and ignored by addMemo, and that several entries join with "|" and no leading separator.